PlaybackSettingsFragment reads its bound fragment from the fragment component through the old InstanceHolder type, which no longer matches what the component provides. Creating its peer should keep working and still reject any wrapper fragment, the same way the other settings fragments do.

In the CreatePeer span, the peer is built by taking `fragmentInstance` from the `FragmentComponent`, casting it to `InstanceHolder`, reading `instance`, and casting that to `Fragment`. It is then bound only if it is exactly a `PlaybackSettingsFragment`. The component's instance field is now meant to be read as an `InstanceFactory`, so the `InstanceHolder` cast no longer matches it and probably fails at runtime. SettingsHeadersFragment and PlayerBarController read the same kind of field, and they move to `InstanceFactory` in the same step.

The smallest correct fix is to change the cast type and the import. The `.instance` read, the `Fragment` cast and the exact-type check all stay as they are, so a wrapper fragment is still rejected instead of being bound to the presenter. I also need to search the project for any other `InstanceHolder` casts, since a missed one would fail the same way. A test should confirm two things: a component holding a real `PlaybackSettingsFragment` produces a peer, and one holding some other fragment type is still refused.